On the investigation, medicine and disease edit screens, the name appears in the description field and the description or note appears in the name field. Saving then has to swap them back. Each field should show and save its own value, so the form matches its labels.

Right now the bindings write the view model's name into descriptionEdit and the description or note into nameEdit. The InvestigationFragment save handler makes up for this by reading the name from descriptionEdit, the description from nameEdit, and checking descriptionEdit for emptiness. A comment there says the binding shows them swapped. MedicineFragment does the same thing with name and note. The two errors cancel out, so stored data is right, but the user sees each value in the wrong field. Fixing only one side would corrupt saves. I could leave the bindings alone and relabel the views, but it is cleaner to point the bindings at the matching views and have the fragments read nameEdit for the name and descriptionEdit for the description.

Every binding and every fragment save path has to change together. The swap comments go away. I should still check the disease save path and any other form that uses these bindings. A test should load an existing investigation and confirm that nameEdit shows its name. It should also check that saving with an empty nameEdit shows the enter_investigation_name toast, and that a save round-trip keeps name and description in their own fields.